The Bluetooth communicator's send thread can hang waiting even though commands are queued, or after shutdown has begun, so commands get stuck. The receive loop also spins hot when reads keep throwing. Queued commands should always go out, and a failing connection should not burn CPU.

The send loop computes isEmpty from mCommandList and mOverlapCommandList, then later enters synchronized (mSendThread) and calls wait() with no further check. If a producer enqueues a command and notifies between that earlier check and the wait, the notification is lost and the thread sleeps with work pending. It also waits after mActive has turned false, which probably stalls shutdown. The fix is to re-read both lists under the mCommandList lock while already holding the mSendThread monitor, and to wait only if they are still empty and mActive is true. This presumes producers notify while holding the mSendThread monitor, which I still need to confirm. A condition wait loop would be the textbook form, but the outer loop already re-checks, so a guarded single wait is enough.

In the receive loop, an exception is logged and the loop retries at once. On a dead socket that is a tight spin that floods the log. Sleeping WAITING_SLICE after each exception throttles it. A test should enqueue a command just before the sender waits and check that it is still sent, and check that deactivation does not leave the sender blocked.